Picking a group class in the list should clear all other selections, mark the tapped class, save it as the chosen group detail on the edit-group view model, and return to the previous screen. Right now the callback uses a raw, untyped lambda and reaches into fields and helpers that no longer match the view model and navigation APIs. The edit screen and its data binding read the selection through the view model's accessors, so the selection and back navigation need to work against those.

Right now ToggleAllSelectedAction is a raw Lambda/Function1. Its invoke takes an Object and casts it to GroupInfo. Once it has updated the selected flags on the adapter's current list, it reads the view model through fragment.viewModel.getValue() with a cast. It then stores the choice through a selectedGroupClass field's update method and navigates up through AndroidCompat.findNavController. The edit binding now reads the chosen item from viewModel.getGroupDetail() as a GroupInfo, and the other callers have moved to accessors such as getGroup(), getSaveState() and getSelectedLightIds(). So this path has to write where the binding reads, or the edit screen won't show the picked class.

I'll type the class as Lambda<Unit> implementing Function1<GroupInfo, Unit>, the same as LightViewModelObserver, so invoke takes a GroupInfo directly and the cast goes away. I'll keep the checkNotNullParameter guards. I'll get the view model with fragment.getViewModel(), store the item with getGroupDetail().setValue, and navigate with NavHostFragment.findNavController(fragment).navigateUp(), which needs an androidx import. I'll keep the order the same: the view model holds the selection before navigation happens, so the previous screen sees the new value when it resumes. The selection-clearing loop and notifyPropertyChanged(36) stay as they are.

Someone still needs to check that getGroupDetail() returns a mutable LiveData of GroupInfo, and that any callers of the old field are gone. A test should tap one item in a list where several are selected and then assert three things: only that item is selected, getGroupDetail() holds it, and navigateUp was called after the value was set.